The volume-button handling in VolumeModule's repeating timer task compares the channel against the bare numbers 7 and 8. It is unclear which inputs those numbers mean. They can also silently drift from the SDK's input-id definitions. The volume up/down checks should name the SDK's volume-up and volume-down inputs instead, matching how the rest of the plugin kit identifies buttons.

In VolumeModule, the TimerTask built for continuous volume adjustment checks `channel == 7` to raise STREAM_MUSIC and `channel == 8` to lower it. Each branch then resends the same ticks value through mDecorator.sendButtonValue. The literals carry no meaning on their own. The same values are repeated in the decorator's adjustMediaVolume and in its switch over buttons. If one copy ever changes and the others don't, the first press and the repeat timer would disagree about which button is volume up. I'm replacing them with WVR.InputId_Alias1_Volume_Up and WVR.InputId_Alias1_Volume_Down, which means importing com.htc.vr.sdk.WVR here. I'm not adding a local constant, because the decorator, Convert, VRDeviceStub and TwoDimentionComponent are all moving to the shared WVR and VRCORE names.

Behaviour must not change. That depends on the WVR constants being 7 and 8, which I still need to confirm in the SDK class. A test should start the timer task with each volume channel and check that the expected AudioManager adjustment happens. It should also check that any other channel does nothing.